Choosing a custom background on the anime wallpaper screen doesn't work. After I pick an image, the crop screen never opens, so the background is never saved. The picked image just sits in memory until some later result happens to clear it.

The analytics and crop-error calls in this screen also go through classes and methods with unclear names. That makes it hard to tell which calls log events and which set user properties.

Picking an image should open the crop screen. A successful crop should save the new background, and a failed crop should show its error. The analytics should record the same events and properties as before.

Today, when the gallery result for bgRequest arrives, the fragment stores data.getData() in backgroundUri and passes it to MediaUtils.loadBitmapFromUri. Nothing there starts the crop activity. The branch for requestCode 69 is the only place that saves the background, and the error branch for resultCode 96 is the only other place that clears backgroundUri, so both wait for a crop result that never comes. The comment even says the value is kept "until a result with code 69 arrives", but nothing launches the activity that would produce it. The fix at the root is to start the crop from the picked Uri, which I plan to do with MediaUtils.startCrop(host, backgroundUri). I'll rewrite the comment to say it is cleared on result 69 or error 96.

On the 69 path, MediaUtils.scaleAndSaveCropResult probably now returns a String (the saved path) rather than a Uri, so resultUri becomes a String. That MediaUtils signature still needs a look. The fragment only checks resultUri for null, and the value it saves is still backgroundUri, so the type change does not affect what gets saved. On the error path, the call that reads the crop Throwable from the Intent becomes com.yalantis.ucrop.UCrop.getError(data). The message is still shown and backgroundUri is still reset to null. If the user backs out of the crop with some other non-OK code, backgroundUri keeps its value until the next pick overwrites it. That is unchanged and harmless.

For analytics, the field and factory currently use com.google.firebase.a.a_2 with an overloaded method a, and it is unclear which overload does what. I'll type the field as FirebaseAnalytics and get it with getInstance(host), still in onCreateView, since it must exist before resume, where it is first used. The two-argument calls that take a name and a Bundle become logEvent. The calls that take two strings, "iwp_ip_type" and "iwp_author", are user properties, so they become setUserProperty. Event names, bundle contents and the preference defaults (BACKGROUND_EFFECT true, SOUND_EFFECT false, AVATAR_ADJUST_LOCK false, MOTION_COMPLETE true) stay exactly as they are. That way the reported data does not shift.

The two "share" events need the same change. One fires on request 101 with RESULT_OK and the content type "Google+". The other fires in the menu's other-apps branch, after PROMOTE is cleared, with the content type "Others". I'm not touching any of the behaviour around them.

The Information activity uses the same analytics class, so its field, its getInstance call and its app_open, app_close, select_content and tutorial_begin calls have to change the same way. Otherwise the project ends up with two spellings of the analytics API. Its remote config still uses com.google.firebase.c.a_2, and I'm leaving that alone here. MediaUtils needs startCrop added and the new return type for scaleAndSaveCropResult, probably by building the crop request with UCrop's public API under request code 69.

A test should pin down the whole background flow. Picking an image for bgRequest should start the crop activity. A 69 result with RESULT_OK and a non-null saved path should save backgroundUri. A 69 result with code 96 should show the crop error and leave backgroundUri null. It would also help to check that applying the wallpaper logs "iwp_apply" and four "iwp_settings" events, and sets "iwp_ip_type" and "iwp_author" as user properties rather than events.